The flight `CabinClass` model has moved packages, and the explore day-of-week range type has been renamed to `ExploreSearchFormDataDayOfWeekWeekDays`. This file and its callers still use the old import paths and no longer compile. They need to point at the new locations so the build passes and behavior stays the same.

This file imports `CabinClass` from the `cabin.flight.model` package and `ExploreDayOfWeekRange` from the tracking package. Both are now stale. `CabinClass` has moved under `search.flight.model`. `ExploreDayOfWeekFormData` now declares `weekDays` as `ExploreSearchFormDataDayOfWeekWeekDays`, so the old range name probably no longer resolves, and this file fails to build.

For `CabinClass` I only need to update the import path, the same one-line change every other consumer gets. For the renamed week-days type, I could rename every use of `ExploreDayOfWeekRange` in this file. Instead I import the new type with `as ExploreDayOfWeekRange`, which keeps the rest of the file untouched and the change small. The cost is that the local name differs from the real type, so a reader has to notice the alias. There is no behavior change here, so compiling is the real check. Existing tests on the explore form and cabin-class mapping should still pass unchanged.